The thought screens keep their rows in two parallel bean types, ThoughtGetSet and ThoughtDetailsGetSet, and the update list uses its own ThoughtAdapter while the refresh list uses UserThoughtAdapter. Lists built on one screen are handed to the pager on another, so the types have to agree. I want every thought screen and adapter to share a single row type and one list adapter. That way the duplicate bean and adapter can go, and the screens stop drifting apart.

Today ThoughtRefreshList, ThoughtListForUpdate and ThoughtList fill and read ArrayList<ThoughtGetSet>. UserThoughtAdapter and ThoughtPagerAdapter take that same list type, and ThoughtPagerAdapter also keeps a static ArrayList<ThoughtDetailsGetSet> beside it. ThoughtList reads ThoughtRefreshList.arrayListTought directly in its page listener, so the element type is effectively shared across screens. Keeping two beans for one concept is the root of the mismatch. I'll standardise on ThoughtDetailsGetSet, since the pager already depends on it, rather than the reverse. That means retyping fields, locals, constructor parameters and the `new` calls in both adapters and all three activities. It also means swapping ThoughtListForUpdate over to UserThoughtAdapter, because its constructor takes the same (context, list) shape.

ThoughtDetailsGetSet must expose everything the callers use: setAutoId, setPersonName, setDate, getMsg1, getUserId and the rest of the cursor mapping. I still need to check it field by field before relying on it. In ThoughtPagerAdapter the retyped import ends up identical to the one already there. Java accepts that, but I'll tidy it. Any other references to ThoughtGetSet or ThoughtAdapter elsewhere in the project still need a search before either class can be dropped.

Behaviour must stay the same. Each list is created once, passed to the adapter and then refilled in place, so the adapter and the static field keep pointing at one instance. A test should build each screen from a seeded cursor. It should then confirm that tapping or paging to a position returns the matching AutoId and UserId, and that rows render the same text as before.